On the assign search screen there are three problems. Sending a search, or tapping the department/location selector, is supposed to hide the keyboard, but it sometimes pops the keyboard up instead of closing it. Result rows do not show whether they are selected, so a recycled row can display a stale check state. The quantity dialog accepts "0" even though its own error message says a quantity cannot be empty or 0. Users need the keyboard to close reliably, rows to show their real selection, and zero quantities to be refused.

Right now, after getData() runs on search and in the allocation_department_lin click, the code calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That call toggles the keyboard. If the keyboard is already hidden, for example because the user dismissed it before tapping, it gets shown instead of hidden. The comment says the goal is to hide it so results are not covered. I'll replace the toggle with hideSoftInputFromWindow using mSearch_edit's window token and flags 0. That hides the keyboard whatever state it is in, and it only affects the window the search field belongs to, which is the one that matters here.

In the adapter's convert, the campus, classroom and repertoire text fields are bound from the item, but distribution_image is never set from item state. Rows are recycled, so the image can carry over from another item. I'll set its background from item.isIfSelected(), using R.drawable.selected or R.drawable.noselected. This assumes those drawables exist and are the ones the click handler is meant to toggle, which I still need to check. The click handler probably also has to update ifSelected and refresh the row so the rebind shows the change.

In FrameDialog's confirm callback, only quantity.isEmpty() is rejected, yet the toast reads "数量不能为空或者为0". I'll add Integer.parseInt(quantity) == 0 after the empty check, so short-circuiting keeps parseInt away from empty strings. Non-numeric text or values that overflow an int would throw here. I need to confirm the dialog's input is restricted to digits. I can't tell from this code whether a leading "+" or negative values can reach this point; negatives would still pass the check.

Tests should cover:
- the keyboard staying hidden after a search when it was already hidden;
- rows showing the correct image after scrolling;
- "0" and "" keeping the dialog open with the toast;
- a positive value proceeding.